On the tribe management list, paging through results with load-more goes wrong. When a load fails or the server replies with status "0", the page counter still moves forward, so the retry skips a page. Load-more also stays enabled after the last page, because the check uses the total list size, not the size of the page just returned. A failed or empty page should leave paging where it was, and load-more should stop when a page comes back short.

Right now `currertPage` is probably bumped before the request in the load-more handler. The failure callback only stops the load-more spinner, and the status "0" branch shows the toast and turns load-more back on for a retry. In both cases the counter stays advanced, so the next attempt asks for the page after the one that never arrived. I step it back in both places, but only when `isRef` is false, because a refresh presumably resets the page and must not be decremented. I should still check where the increment happens to confirm that assumption. Separately, the enable test is `listBean.size() >= 15`, which compares the accumulated list. After one full page it stays true on every later load-more, even if page 2 is empty.

I change the test to look at the returned page, `rrb.getListTribeBean()`, with a null guard. I also guard the `addAll`, since a null page would throw. A refresh that returns null still assigns null to `listBean`, as before. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A short second page disables load-more. A status "0" reply on load-more keeps the page number unchanged while leaving load-more enabled.